In PopupJobsTest, the VIP-contact test and the newbie-welfare test each start with the same steps. They open the guide, back out of it, launch the main screen, and dismiss the channel gift popup and then the return-task popup that a first launch shows before anything else. The two copies have already drifted: their comments differ. If the start-up popup order changes, both copies have to be fixed by hand. I want these tests, and any later ones, to reach the main screen past those first popups in a single shared way. Each test should say only what is different about it.

Right now theVipContactPopUpCopiesTheWeChatId and theNewbiePopUpOpensTheNewbieWelfareAfterALogin repeat the same six steps. They launch GuideActivity and press back, launch MainActivity, then wait for a ChannelGiftDialog and dismiss it, then wait for a UserReturnTaskDialog and dismiss it. Only after that do they wait for the dialog they actually test. The copies differ only in the comment: one credits the return tasks to demo, the other to the seed. This is what happens when code is pasted and edited separately. The real need is one place that knows the order of popups on a first launch.

I'll pull the sequence out into a private static helper in the test class, named mainPastTheChannelGiftAndReturnTasks. It throws InterruptedException because waitFor probably does, and its doc comment takes the place of the two inline comments. I'm keeping it as a plain static method, not a setup hook. The VIP test has to save demo's user session after startWith and before the main screen launches, so the launch can't run before every test. Each caller keeps control over what happens before the helper. I'm also not passing the expected dialogs in as parameters. Both callers expect the same two, and the name should say exactly what the helper skips.

I need to keep the order the same. In the VIP test, the helper runs after UserSession.saveUser. In the newbie test, it runs straight after startWith. The helper dismisses whatever getLatestDialog returns once the waits are met, exactly as before, so behaviour doesn't change. One thing to keep in mind: the newbie test runs logged out and still sees a UserReturnTaskDialog. That is why the comment shouldn't tie those tasks to demo. Other tests in this class, or in sibling files, may repeat the same start, so they probably deserve a look. I won't touch them here unless they clearly match.

There's no new behaviour to test. The check is that both tests still reach their target dialogs, ConnectionVipDialog and NewbieWelfareDialog, and run their assertions as before. A target dialog can only appear once both earlier popups have been handled, so the tests themselves prove the helper works.